The video player screen manages ExoPlayer through members with one- or two-letter names, such as `Util.a`, `Util.e`, `Assertions.d`, `Assertions.e`, and handler, clock and listener calls like `f`, `a`, `b` and `c`. Nobody can tell from reading the code which API level is being checked or what the release sequence does, so the lifecycle and shutdown logic is hard to review and risky to touch. Those references should use the library's real, descriptive member names, here and in the other places that use them, with no change in behaviour.

The activity ties the player's lifetime to the Android lifecycle. At or below API 23 it builds the player in onResume and releases it in onPause. Above 23 it builds it in onStart and releases it in onStop, and a null check stops onResume from building a second one. Releasing does several things. It sends message 7 to the playback thread's handler. It then waits on the internal player's monitor until a flag is set or a deadline computed from the player's clock passes. An interrupt during the wait is remembered and restored afterwards. If the release did not finish, the code queues event 11 with a timeout error and flushes listeners; either way it then releases the listener set, clears the handler, and hands a release task to the analytics collector's handler. The logic is sound, but every external call in it goes through a name like `F.a()`, `w.f(7)` or `listeners.b(...)`, and you have to know the library by heart to read it.

The problem is readability, not behaviour. The code calls well-known library members through names that carry no meaning. I want each reference I can identify with confidence to use the library's public name. The version checks become `Util.SDK_INT`, the device string becomes `Util.DEVICE_DEBUG_INFO`, and the two assertions become `checkState` and `checkStateNotNull`. The handler calls become `sendEmptyMessage`, `post` and `removeCallbacksAndMessages`. The clock calls become `elapsedRealtime` and `onThreadBlocked`. The listener-set calls become `queueEvent`, `flushEvents` and `release`.

I am keeping this a pure rename. I could replace the `Util` version field with `Build.VERSION.SDK_INT` directly. That would probably be equivalent, but it changes where the value comes from, and reviewers would need to confirm that. Renaming keeps every expression pointing at the same member. I am also leaving alone the references whose meaning is unclear to me: `builder.s`, `exoPlayer.u()`, `exoPlayer.n0()`, `playbackInternal.O`, `K` and `x`, `internalPlayer.q.g` and `ReleaseTimeoutErrorEvent.q`. A wrong descriptive name would mislead more than an opaque one. Those can be handled once someone confirms what they are.

Every comparison has to stay exactly as it is: `<=` M in onResume and onPause, `>` M in onStart and onStop, and `<` LOLLIPOP for the audio track release. The bounded wait must keep its shape. The deadline is fixed once from `elapsedRealtime()` plus `K`, remaining time is recomputed from it after each wake, and the loop ends when the released flag is set or no time is left. The interrupt is still restored after the loop, not acted on inside it.

The renamed members must exist on the library declarations the project compiles against. That probably needs a look wherever those declarations come from. Other code uses the same short names and has to move with this file, or the build breaks. For example, `DispatchRunnable2` reads `Util.a` in its video and audio dispatch branches and needs `Util.SDK_INT`. I will search the rest of the project for remaining uses of the old names.

Tests should pin down the behaviour the rename must not disturb. On a device at or below API 23 and on one above it, the player should be prepared and released exactly once per visible cycle, with no duplicate build from onResume. The release path should send message 7 and stop waiting once the released flag is set. When the timeout elapses, it should queue and flush event 11. An interrupt during the wait should leave the thread's interrupt flag set afterwards, and early wakeups should not push the total wait past `K`.